ComposeSlotLambda's skip check only works when the composer passed in is a RuntimeComposer, because it casts down to that class. Any other Composer implementation throws a cast error instead of skipping. The lambda should work against the plain Composer contract so that every implementation is accepted.

Today, invoke checks whether (changed and 0xb) == 2. When it is, it casts the incoming Composer? to RuntimeComposer and calls isSkipping, then skipGroup if that returns true. The cast is the problem. It ties the lambda to one concrete class even though isSkipping and skipGroup are probably available on Composer itself. The same downcast pattern is being removed from ComposableLambdas (SlotComposer) and from ComposeContentLambda (U.p_2), so this is one piece of a wider cleanup. Once the cast is gone, the RuntimeComposer import can go too.

Under the old code a null composer failed at the cast. I want to keep that fail-fast behaviour, so I use composer!! and let smart-casting cover the skipGroup call. The alternative, composer?.isSkipping(), would silently do nothing when the composer is null, and I don't want that. When the bit check fails, the function still does nothing at all.

A test should pass a Composer that is not a RuntimeComposer, with changed equal to 2, and check that skipGroup is called when isSkipping returns true and not called when it returns false. It should also check that a null composer still throws.